The mall repository no longer matches the mall HTTP request layer. It still passes the old argument names and meanings: keyword or area code where the server now expects a city name, coupon and product ids for product detail, and sellingPoint sent as "type". It also still unwraps every response itself. As a result the merchant, product, order, point and payment flows either fail to build or send the wrong filters. I want each repository call to forward exactly the fields the request layer now takes and to publish the plain data to its LiveData, with no visible change to screens.

Right now MallRepository calls MallHttpRequest with named arguments that the request layer no longer declares. getMerchantList forwards keyword. searchMerchantList forwards areaCode as cityCode. getMerchantDetail sends cityCode and areaCode with empty-string defaults. getProductDetail sends couponId and productId. beforePay and driverPay send sellingPoint as type and vehicleNo as vehicle. On the request side the signatures have moved to authMainId, latitude, longitude, productType, productChildType, keyword and cityName. So every one of these calls points at a parameter that is gone. Most success callbacks also read it.data, it.data?.list or it.data?.records, and that assumes the launcher hands over the BaseBean wrapper.

The main fix is to rename and reshape the repository's own parameters so callers can supply what the server wants. getMerchantList and searchMerchantList take cityName. getMerchantDetail and getProductDetail take productType and productChildType. getPointList takes monthStr instead of userId. driverPay takes mobileVerifyCode, payPassword and payType instead of couponId, remark and paymentNum. I could keep the old public names and map them inside the repository, but that keeps the kind of mismatch that caused this, such as sellingPoint quietly becoming type. Using the same names end to end is clearer. The old comments that explain those renamings go away with them.

Most callbacks have to take the unwrapped value. The launch helpers (launch, launchNoDialog, launchWithInit, launchStartLoading, launchWithFailed) probably unwrap BaseBean now and pass the payload itself, so data.value = it is right. launchWithList probably hands over a list together with a count, so those callbacks become { list, count } or { list, _ }. I still need to check that helper in the base class to confirm the order and nullability of the two values. driverPay's errorResult changes to MutableLiveData<BaseBean<String?>?> so it matches what the failure path publishes. The comment there still says the failed response goes out before the toast.

getOrderList needs the most care. It calls MallHttpRequest.getOrderList by position, and several of its arguments are nullable Strings. A wrong order still compiles and just sends the wrong filter. I am renaming its parameters to orderStatus, current, size, createTimeEnd, createTimeStart, dateTimeType, enterpriseName, productChildType, productType and vehicleNo, and passing them in that same order, with end before start. I need to confirm that order against the request method's declaration. Total is still set before the records, and the refresh flag still goes through as the last argument.

On edge cases: when a response has no data, the old code published null through the ?. chains. After the change it depends on what the helpers pass, so the LiveData types stay nullable where they already were. In getMerchantDetail the productChildType and productType values are now passed through as they are, with no empty-string fallback. Every caller of these repository methods, in the view models and in places like the mall home page, has to change to the new parameter names and order. The call sites that use MallHttpRequest.getInstance() depend on the request class still exposing that accessor next to instance.

For tests, I would pin down that each repository method forwards every value under the matching request parameter. The most important cases are getOrderList, checking that createTimeEnd and createTimeStart reach their own slots, and driverPay, checking that sellingPoint and vehicleNo reach fields with those same names. I would also check that a list response publishes both the total and the records, and that a failed driverPay sets errorResult even when the response has no message.